After a "more answers" load succeeds, the question and its answers don't appear. The success path leaves the screen in a loading state rather than the state the answer list draws. Once the question and paging parameters are ready, the screen should show the question with its answers. This should hold on refresh too.

On success, MoreAnswersLoadCoroutine sets viewModel.mutableUiState to MoreQuestionsUiState.MoreQuestionsLoading.instance. It does this last, after the question and paging params are in place. The test expects the same: after a refresh, it asserts the ui state is MoreQuestionsLoading. But AnswerListContent draws the question and its answers for MoreQuestionsEmpty. So a successful load never reaches the state that renders the list. Despite its name, MoreQuestionsEmpty is the list-showing state here. I'll switch the success branch to MoreQuestionsEmpty rather than rework the renderer or rename states, which would touch more code. I'll also add a comment explaining why, since the name reads as the opposite of what's wanted. The ApiError branch stays as it is.

In the test, the refresh scenario should still get a fresh, valid MoreAnswersSource from PagingSourceFactory after invalidating the old one. It should still load the same answer content. Then it should assert MoreQuestionsEmpty instead of MoreQuestionsLoading. I'll reword the comment to say that finding answers keeps the list state, so the expectation doesn't read as "no answers".